The phone-auth fragment's composer-driven Content function and its authViewModel getter are full of explicit casts that add nothing. The composer parameter is downcast to its implementation class. Values read from UiLocals and AndroidLocals are cast to their own types. The collected UI state is cast, and the dialog flag is cast to Boolean. These casts make the already dense group bookkeeping harder to read, and they keep imports around only to support them. I want the casts that restate a known type gone, with the rendering and group structure exactly as they are today.

Right now authViewModel returns viewModelDelegate.value cast to AuthPhoneViewModel. In Content, the UiComposer argument is cast to UiComposerImpl before any group calls. Each consume of UiLocals.keyboard, UiLocals.focus and AndroidLocals.view is followed by a nullable cast to KeyboardControl, FocusControl or View. The collected state's value is cast to AuthPhoneUiState?, and the sheet branch tests dialogVisible.value cast to Boolean. If the surrounding types are already generic, every one of these restates what the compiler knows. A cast like that is noise at best, and at worst it hides a mismatch behind a runtime check.

The plan is to drop the casts and let inference carry the types. This only works if the declarations really are typed. viewModelDelegate has to be a delegate of AuthPhoneViewModel. consume has to return the local's type parameter. collectAsState has to produce a state of the flow's element type. dialogVisible has to be a MutableValueState<Boolean> or something similar. I still need to confirm each of these in the project. If one turns out to be raw or Any, removing its cast breaks compilation, and I keep that cast instead of widening anything.

The composer cast is the one I need to look at most carefully. The body calls startRestartGroup, startReplaceGroup, end, changed, changedInstance and consume. With the cast gone, all of these must be members of UiComposer itself and not extras on the implementation. If any of them exists only on UiComposerImpl, the cast stays. I'm not adding those methods to the interface as part of this cleanup. I also keep the local named composerImpl so the many call sites and the group keys, such as -1273300587 and -1462094657, don't move. Renaming it would be churn that makes review harder.

The narrowed values need some attention too. keyboard and focus go into composer.changed(...) and into remembered lambdas. View and the UI state go into AuthPhoneScreen and the handlers. With inferred types they must keep their nullability, and the comment that the state "may be null and is passed to the screen as it is" must still hold. For dialogVisible, the if only compiles without the cast if value is a non-null Boolean, and that's exactly what I want to check.

Once the casts are gone, the imports of AuthPhoneUiState, FocusControl, KeyboardControl and UiComposerImpl are unused in this file, so they go. Nothing outside the file should change. The behaviour change to pin down is none at all. A test, or a composition check of the fragment, should show that the screen still renders and that the country sheet still appears and drops its state as the flag toggles. Beyond that, a clean compile is the main check that inference produces the same types the casts used to assert.